In the chat filter, the ExperimentManager dependency is stored and passed under the name "connection", and ChatState keeps its LocalStorage as "account". Both names mislead readers about what the objects are. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

ChatFilter takes an ExperimentManager but calls it connection. Its only use is in isReady, which checks whether it is loaded and whether chatStore reports a recent install. Someone reading isReady would think it waits on a network link, when it really waits on experiment data. ChatState has the same problem: its LocalStorage is called account, yet it only reads and writes the chat key sets and reads the file count that isRecentlyInstalled uses. I'm renaming the field and constructor parameter in both classes to experiments and storage. A comment or a wrapper would not fix the name itself.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers should compile as they are. The persisted keys, the seven-day check and save() stay exactly the same. Existing tests for isReady and for ChatState persistence should pass unchanged. What they need to pin down is that the stored chat sets still round-trip under the same keys.